The skin browser misbehaves in two ways. Skins not yet in the cache do not compare as equal when sorted by download count, which can break sorting. A skin preview whose file name contains a space is not fetched into the cache. Both should work.

The sibling comparators show the pattern. SkinDateComparator and SkinTitleComparator used to answer -1 whenever the first skin had no cached info, even when the second had none either. So compare(a, b) and compare(b, a) both said "less", which broke the Comparator contract and could make a sort throw or give an unstable order. DownloadCountComparator probably has the same flaw. I want it to return 0 when neither skin is cached and -1 only when just the first is missing, matching the fix in the other two. I'd rather fix each comparator than sort uncached names aside first, which would change the ordering users see. For previews, a name such as "rain drops.jpg" probably isn't escaped when the request is built, so the fetch fails. I still need to check how loadPreview builds its path.

In the test I'll check two things. First, that DownloadCountComparator returns 0 for two skins that aren't in the cache. Second, that loadPreview with a spaced name leaves a non-empty file under the weatherskins cache folder.